Two bugs in the AntiInsult plugin. Running its version command prints the version line and then also shows Bukkit's usage text. A chat message that contains several blacklisted words sends the warning and the asterisk line once per matching word, which spams the player and the chat.

In onCommand the version branch sends "§eVersion: 1.1 Coded By ExampleDev" and then returns false. For Bukkit, false means the command was not handled, so the usage text is printed after the version line. Returning true marks the command as handled and removes that extra message. The return sits after the if block, so an unrelated command that reaches it would also stop showing usage. I should check the other branches, and which commands are registered, to confirm that is acceptable.

In the chat listener the loop over blacklist keeps running after a match. Each further matching entry repeats the warning, calls player.chat("************") again, and cancels the event again. One match is enough to act, so breaking out of the loop right after the first hit fixes the repetition and keeps the single-match behaviour the same. Matching is still a case-sensitive substring check, so an entry "ab" also matches "cabin". That is a separate concern and I am not changing it here.

A test should send a message that contains two blacklisted entries and check that exactly one warning and one "************" line appear. It should also check that the version command shows no usage text.